The scan-shop page passes bogus coordinates to its web view whenever a Baidu location attempt fails for any reason other than a server error, such as no network, no permission or a failed scan. Only real fixes should be passed back, and every other result should take the failure path. The location client also keeps running after the screen closes, and it should stop when the activity is destroyed.

Right now onReceiveLocation treats every result that is not BDLocation.TypeServerError as a successful fix. It reads latitude and longitude and calls passBackLocation in the web view. That means codes for network failure, missing permission or a failed scan all deliver whatever coordinates the SDK puts in, probably zeros or stale values. The fix is to invert the test into a whitelist of the result types that carry a usable position: GPS, network, offline and cache. Everything else falls to the plain else branch, which takes over what the TypeServerError branch did on the UI thread. Listing the failure codes instead would be fragile, because the SDK has many failure codes and may add more.

Separately, onDestroy never unregisters this activity from locationClient or stops it. The SDK can keep calling back into a dead activity and its web view. I'll unregister and stop it first in onDestroy, with a null check because the client may never have been created. A test should check that a failure type like a network exception goes down the failure branch and not to passBackLocation.